Text updates on the custom text views go through an unclear method name, setText2, scattered across the game screens. Countdown hints, level labels, skill-point totals and unlock messages all use it. Readers cannot tell how it differs from the ordinary text setter. The labels should be updated through the standard, recognisable text-setting call, so the screen code reads plainly and stays consistent with the other TextView calls around it.

In SurvivalGameScreen, every place that writes to a CustomTextView calls setText2. These are the countdown hint posted through the handler, showLevel's number or "MAX" for levels of 1000 and up, the totalNinjaScoreTxt line in the result dialog, and the unlock message that becomes visible only when lockMsg is non-empty. The name says nothing about its behaviour, and nearby plain TextViews already use setText. I am replacing these calls with setText. I am not adding a new wrapper, because a second name would only repeat the problem. This relies on CustomTextView's setText producing the same visible result setText2 did, and I still need to check that in the CustomTextView class itself, along with any overridden setText.

The same rename has to happen everywhere setText2 is used: GameScreen's showScores and showLevel, LevelScreen, BoxRoundScreen, LevelBoard's setScoreLabels and progress label, and DarkSideCharacterView. While I am in those files, unclear fields such as dummyText2, dummyText3 and progressBar2 get descriptive names. Nothing about visibility logic or the countdown's getAndDecrement check changes. A test should pin down that showLevel displays the number below 1000 and "MAX" from 1000 on, and that the countdown and unlock texts still appear as before.